Tapping a location row in the location picker should let the user choose that location, but there is no working way to stop the rows from reacting to taps when the screen needs to block selection. Taps should be honoured by default and ignored only while selection is turned off.

The adapter already has a boolean `enabled` field, initialised to false, but the click handler never reads it. Every tap on `R.id.frmBg` whose tag is a `SelectLocation` goes straight on to build a Bundle and act on the selection. So the field is dead state. Simply reading it as it stands would break the picker, because it starts false.

I am going to start `enabled` at true, so the default behaviour of rows responding to taps stays the same. I will also add `enabled &&` to the existing `instanceof SelectLocation` check, so that a click is dropped while the flag is false. I am gating only this branch and not the whole listener or the view's clickable state. That keeps the change small and leaves the other view IDs in the switch alone.

Something still has to set `enabled` to false and back. How the field is reached from outside, such as a setter or direct access from the activity, probably needs a look. A test should check two things: a tap while enabled still sends the selection on, and a tap while disabled does nothing.